The account screen and several other screens build their alert dialogs through a class named `d_2` with methods called `r`, `y`, `j`, `o`, `k`, `C` and `c`. Nobody reading the code can tell what a call sets: the title, the top colour or a button. That makes the dialogs hard to review and risky to change. The wanted result is that every dialog is built with the LovelyDialog library's `LovelyStandardDialog` and its readable builder methods. The dialogs should look and act exactly as they do now.

Right now `AccountActivity` imports `yd.d_2` and builds three dialogs with it. The first is the "not a Pocket user" notice on `unlinkLayout`, whose OK button opens a browser intent to the store page. The second is the logout confirmation, whose Confirm button calls `userSession.logout()`; it is stored in the `dialog` field and then shown. The third is the biometric no-hardware error, which is shown directly and cannot be cancelled. Each one is a chain of single-letter calls on `d_2` with a layout argument of `d_2.a_2.VERTICAL`. The same pattern appears in `PocketVerificationActivity`, `DeliveryFormCheckout`, `UserCartV2Activity`, and probably elsewhere, so I am converting all of them together.

The root problem is readability, not behaviour. The chains already describe a `LovelyStandardDialog`: a top colour, a button colour, an icon, a title, a message, a positive button, then create or show. So I am mapping each opaque call to the method it stands for.
- `r` becomes `setTopColorRes`, `y` becomes `setButtonsColorRes`, and `j` becomes `setIcon`.
- `o` and `n` become `setTitle`; `o` takes a string and `n` takes a string resource.
- `l` and `k` become `setMessage`; `l` takes a string and `k` takes a resource id.
- `C` and `B` become `setPositiveButton`; `C` takes a string label and `B` takes a resource label.
- `i` becomes `setCancelable`, `c` becomes `create`, and `v` becomes `show`.
- The layout argument becomes `LovelyStandardDialog.ButtonLayout.VERTICAL`.

I could leave `d_2` in place and add comments, or wrap it in a helper with better names. Both options keep an unreadable type in the middle of the code. Calling the library's own API directly removes that layer, and anyone who knows LovelyDialog can read these dialogs at once.

The main risk is overload resolution. `setTitle` and `setMessage` each accept either an int resource or a CharSequence. I need to carry over the same argument types so that the resource-id overloads still take the ids and the string overloads still take the literals. Otherwise a resource id could end up rendered as a number. `setPositiveButton` has the same concern: the "OK" and "Confirm" labels are strings, while `android.R.string.ok` is a resource.

For the biometric dialog, `setCancelable(false)` has to stay, and the chain has to end with `show()` rather than `create()`, so it appears just as it does today. In the logout path, `create()` returns whatever the library returns, and the existing `dialog` field must accept that type. Its declaration, and the `d_2` import at the top, still need a look. In the other files the fully qualified name replaces `yd.d_2` inside the existing casts. Any remaining references to `d_2` or `a_2` anywhere else need to be found and converted, or the build will break once the class is gone.

Tests should pin down each dialog's visible content and behaviour.
- The Pocket notice shows its title, message string and OK button, and OK launches the browser intent.
- The logout dialog shows its confirmation text, and Confirm calls `userSession.logout()` exactly once.
- On a device whose `canAuthenticate` reports `BIOMETRIC_ERROR_NO_HARDWARE`, the error dialog appears with the biometric fail title and message and cannot be dismissed by tapping outside it.

A compile check across the project is also needed, confirming that no `d_2` references remain.